The playback progress updater for the podcast screen calls activity members that no longer match what the activity provides. It refers to a time setter and an update task that the activity does not offer, so the screen does not build. The elapsed-time text and seek bar should keep refreshing every second while audio plays.

Right now ProgressUpdateRunnable pushes the position to the seek bar and then calls setCurrentTime on the activity directly. If the position is -1 it writes "0:00" instead of a formatted time. While the service is playing, it reposts updateTask with a 1000 ms delay. The activity now keeps its repeating updater in playerUpdateRunnable, which is built as a new ProgressUpdateRunnable(this), so the repost has to target that field. Otherwise it points at a member that is probably gone.

For the text, I'll route through a static helper on Podcast7629, setCurrentTimeText(activity, text), matching the static helpers the other callbacks now use, such as clearTrackInfoTask. I won't use an instance call. The -1 case must keep its behaviour: progress still gets -1 and the text still reads "0:00". A test should check three things. While playing, one run sets the progress and the text from formatTime. It also reposts the same playerUpdateRunnable after 1000 ms. When the service is not playing, nothing is reposted.